In DownloadService, the result of AppPrefs.findDownload is stored in a local variable called "favorite" in both the single-file and bulk download paths. The value is a Download record, not a favorite, so the name misleads anyone reading the duplicate-download check. Rename it so the name matches what it holds.

In both places, the single-file path near startDownloadFile and the bulk path that calls addNotificationProgressBulk, the code looks up a Download record with AppPrefs.findDownload(mediaItem.getMediaId()). It stores the result in a local named favorite and only starts the request when that value is null. The name probably comes from copying favorites-handling code, and it suggests a favorites lookup when this is really the "already downloaded" check. I rename the local to download in both methods and update the null checks that read it. Nothing else changes.

The scope is narrow. The variable is local to each block, so no other file or field is touched. A broader cleanup, such as pulling the duplicate check into a shared helper, would change structure in a pure rename and is better done separately. I need to make sure the new name does not shadow another variable in those scopes. The other locals nearby are filename and builder, so there is no conflict. Behaviour is unchanged, so the existing behaviour is what a test should pin down: an item with a stored download is skipped, and an item without one starts a request.